This base activity is hard to read because many names say nothing: a delay parameter called `dis`, dialogs called `d`, click indexes called `i`, an exception called `ne`, a builder called `iErrorDialog2`, and one-letter locals such as `z` and `f`. One variable `e` even means an accessibility event in one place and an exception a few lines later. I want every such name to state what it holds, following Android's own conventions where they exist, and any redundant cast dropped. Nothing the user sees or hears should change. The point is to make later review and maintenance of this shared base class easier.

The class holds many small dialog and UI helpers, and their names give little away. `announceForAccessibility` takes a delay called `dis` and passes it to `Handler.postDelayed`. Inside its runnable the `AccessibilityEvent` is held in `e`, and the catch block below also names its exception `e`. The two do not clash, because the event lives inside the inner if block, but reading the method means checking which `e` is which. Dialog locals are `d`, the `DialogInterface.OnClickListener`-shaped helpers take `int i`, `callAllyFromError` catches `ne`, `showServerErrorDialog` builds with `iErrorDialog2`, and `setToolbarElevation` and `onFragmentOptionsItemSelected` use `z` and `f`. The need is readability only.

I will name things after what they hold and after the platform's own conventions. The click index becomes `which`, matching `DialogInterface.OnClickListener.onClick`. The delay becomes `delayMillis`, since `postDelayed` takes milliseconds. The event becomes `event`, and the caught exception in `callAllyFromError` becomes `e`, the way the other catch blocks here name it. The created dialogs become `dialog`, the builder becomes `alertDialogBuilder` to match the other dialog methods in the class, and the locals become `elevation` and `fragment`. The other option would be to delete the unused `which` and `DialogInterface` parameters. I will not do that. These methods are used as method references or from lambdas for listener interfaces, so their parameter lists have to keep matching those interfaces.

Some renames need care with scope. `setDialogTextSizes` and `setDialogTextSizesOnShow` already have an `AlertDialog dialog` parameter, so their second parameter cannot also be `dialog`. I will call it `dialogInterface`. In `callAllyFromError`, renaming `d` to `dialog` and `ne` to `e` has to avoid colliding with anything else in that method. From what the method contains, it does not. In `showServerErrorDialog` the on-show lambda names its parameter `dialog` while the local is `alertDialog`, so there is no clash there either.

The other real edit is in the method that wires up `focusHelper` and `sessionManager`. It casts `Objects.requireNonNull(AllyBankApplication.getComponent())` to `AppComponent`. `requireNonNull` returns its argument's static type, so the cast is only redundant if `getComponent()` already returns `AppComponent`. That still needs a look before I drop it. If it returns a supertype, removing the cast will fail to compile, which at least makes the problem loud. The null check itself stays, so the fail-fast behaviour described in the comment above it does not change.

Sibling files get the same treatment in the same sweep. The profile fragments rename their `TextWatcher` parameters to the framework's `s, start, count, after` and `s, start, before, count`, and their dialog callbacks to `which`. The CD interest disbursement fragment replaces bare visibility numbers with `View.VISIBLE` and `View.GONE`. None of that touches this class's public surface. Every method here that I rename is private, and the public and override signatures keep their names, so subclasses should not be affected.

Because nothing should behave differently, the tests to rely on are the ones that already cover this class, and they should pass unchanged. If coverage is thin, the behaviours worth pinning down are these: an accessibility announcement is sent only when the manager is enabled and the message is non-null, and it arrives after the given delay. The server error dialog is not cancelable, and its OK button cancels the dialog and logs out unless the activity is `LoginActivity`. `callAllyFromError` falls back to the bank-number dialog when calling throws. A clean compile with no new warnings is the main check.